In the members list, expanding one member's children and then scrolling makes a recycled row show up still expanded under a different member. Separately, a reply that isn't JSON (for example "Service Unavailable") can crash the app or leave the progress dialog spinning forever. Every row should start collapsed, and a bad reply should close the dialog without crashing.

Right now onBindViewHolder in LowerAdapter builds a new ProgressDialog every time a row binds. It never resets the nested addNeoView list or the addBtn/addBtnUp toggle. A ViewHolder that was expanded for Carol keeps its nested adapter and visibility when it is rebound for Bob. I'll move the dialog creation into the constructor so there's one dialog per adapter. Then at the start of each bind I'll clear the nested adapter, hide addNeoView, show addBtn and hide addBtnUp. Resetting at bind time is simpler than trying to remember expanded state for each position.

In the child-fetch callback, a plain-text body probably surfaces as StringIndexOutOfBoundsException from the response trimming, not as JSONException. So the catch needs to cover both, and the catch also has to dismiss mProgress, which it doesn't today. The same catch widening is needed in MainActivity, LowerPage and Main2Activity. Those fragments should also use view.getContext() rather than getActivity(), which may be null once the user has left the screen. Tests should check three things: a rebound expanded row shows the new id collapsed, a non-JSON reply closes the dialog with no crash, and a reply that arrives after leaving the screen crashes nothing.